When the current card's reward threshold is below five points (for example, a redemption mark of 300 hundredths), the home screen's point card bar fails to draw properly. Such a card should still get a usable point bar, falling back to the default maximum, instead of breaking the view. A regression test should show that drawing succeeds.

Today the PointCardView constructor replaces the default MAXIMUM_POINTS_PERCARD of 55 with getDisplayRedemptionMark() / 100 whenever the mark is positive. A mark of 300 therefore gives a maximum of 3 points, which is smaller than one MAXIMUM_POINTS_DIVISION. The drawing code probably divides the maximum into divisions, so a value under one division likely yields zero segments, which leads to a division by zero or an empty layout during draw. The fix belongs at the point where the maximum is chosen. I raise the threshold so a mark is only accepted when it is at least MAXIMUM_POINTS_DIVISION * 100. Anything smaller keeps the default 55, and the comment should say that. Guarding every spot in the draw code would be messier and would still leave a maximum that cannot be drawn.

The test loads a card through Backend.loadCard() and then uses ReflectionHelpers to set displayRedemptionMark to 300. I use reflection because there is probably no setter for that field. The test builds a PointCardView with the view's usual dimensions and calls draw on a canvas backed by a real bitmap. Completing without an exception is the assertion. 300 is a good test value because it is positive but under one division, so it was accepted before the fix and is rejected after it.